The privacy fragment's view binding looks up its view ids through nested classes named R.ViewIds and com.melnera.lailiao.R.ViewIds. Android places view ids in the standard R.id class, so these references do not match where the ids are generated. The binding should resolve each of its four views through the standard id class.

FragmentPrivacyBinding's bind method looks up btn_butongyi and ll_bottom through the local R.ViewIds. It looks up btn_tongyi and mQMUISpanTouchFixTextView through com.melnera.lailiao.R.ViewIds. Each lookup stores the id, calls findViewById, and breaks out of the missingId block with a field name when the view is absent. The lookup is fine. The trouble is the class qualifier, because view ids in an Android R class live under R.id. I am changing only the nested class name to id and keeping each reference's package qualifier. The lookup order, the missingName strings and the view types stay the same. Rewriting every reference to one R class would be wrong, since the ids really come from two packages.

The same ViewIds, LlylViewIds and SharedViewIds references appear in other bindings, such as the cancel-account, phone-login and agreement-dialog ones. Those need the same treatment, including comments that name the old classes. After that, I should search the project for any remaining references to these nested classes. A test should inflate the privacy layout, bind it, and check that all four fields are non-null. It should also check that removing a view raises an error naming the first missing field in order.